The private kitchen activities open the shared "com.foodybuddy" preferences file by passing a bare 0 as the mode. A reader can't tell this means the private mode without knowing the constant's value. The calls should state the mode by name, so intent is clear and stays consistent across screens.

In PrivateKitchenChooseGroupsActivity, saveSelectedHubList calls getSharedPreferences(FOODY_BUDDY_SHARED_PREFERENCES, 0). Sibling activities do the same thing with the "com.foodybuddy" file. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is the constant whose value is 0, so behaviour doesn't change. The file name, key and Gson serialization stay exactly as they are.

The same literal appears in the other private kitchen activities: the change-security, manage-group, choose-hub and choose-area screens. Those get the same edit so every reader and writer of the shared file spells the mode the same way. Other literals, such as the request code in the choose-hub screen, are probably best moved to named constants at the same time. A test needs little beyond checking that hub lists saved here still read back unchanged from the same file and key.